The join-group request path carries the form's three answers through the view model, the coroutine block and the repository under names that do not match the request fields they fill when the small-group API is called. Anyone reading or changing this path has to guess which value goes where. The parameter names across these three layers should line up with the API's fields, with no change in what is sent. The doc comment should say plainly that the values still arrive in the order the form gives them.

Today the submit click launches SubmitGroupCoroutine with previousChurch, length and serve. It forwards them to submitGroupCoroutine, which calls repository.requestJoin. That ends in api.submitSmallGroupRequestWithChurch(groupId, userId, previousChurch, length, null, serve). Everything is passed by position, so the names are only labels. They describe the form's questions, but the request slots they fill are probably named for group name, church name and baptised membership. I want one consistent set of names through all three layers that matches those slots, so the mapping to the request can be read straight off the call.

I am renaming rather than reordering or remapping values. The values reaching the API must stay exactly as they are, and a pure rename keeps every position intact. The mismatch between what the form asks and what the fields are called still needs explaining, so I am extending the KDoc on requestJoin. It will say the arguments come in the form's order: previous church, how long the user has been in this church, and whether they served before. That way nobody later "fixes" the order to match the new names. The null fifth argument, the user id of 0 when no user is loaded, and clearing loading only after resultHolder is posted all stay as they are.

What else needs a look: any caller that uses named arguments for these parameters breaks on the rename, so the submit click handler and any tests that build SubmitGroupCoroutine or call requestJoin need checking. A test should pin that the three form values reach submitSmallGroupRequestWithChurch in the same positions as before, with null in the fifth slot and groupId and userId first.